When the login step fails on the welcome screen, the error dialog shows the code and message joined by a stray ",+" (for example "500,+timeout"), which looks broken to users. The dialog should read "code,message". Separately, the welcome screen's default HTTP parameters should come from the same app-info source the main screen now uses for channel data.

In WelcomeActivity, loadConfig sets HttpConfig's default params from AppParams.getInstance().getParams(). The main screen now takes its channel from ApkInfo.getInstance() and no longer uses ChannelManager, so the common request parameters probably belong there too. I'll switch the import and call getCommonParams() on ApkInfo. I still need to check that it returns the same keys and values AppParams did, so session init requests don't change shape. Anything else still importing AppParams also needs a look.

The error dialog builds its message by passing code + ",+" + message into the getDetails_login_error_tips format string. The "+" is a typo inside the literal, not concatenation, so users see it. The fix is only to drop it; the title, retry button and format string stay as they are. A test should pin the message text for a known code and message, for instance that it contains "401,expired" and no ",+". A second test should check that the defaults handed to HttpConfig equal ApkInfo's common params.